The staff profile editor should work just as well on a second visit. After the screen has been opened and left once, reopening it should still show the saved name and sex, let the sex and year pickers work, and save a cropped, compressed avatar.

Today `savesNameSexYearAndACroppedCompressedAvatar` only covers a first-ever open of `UpdateUserInfoActivity`. It logs in as staff, grants storage permission and starts the screen. It then checks that `et_name` reads "李四" and `tv_sex` reads "男" before it drives the pickers and the avatar crop. A real user often opens the profile editor, backs out and comes back. Anything the activity keeps past `onDestroy` would then point at the dead instance. That could be static fields, picker or crop callbacks, or registered listeners. The likely effect is a stale form or a save that never lands. This needs a look in the activity itself.

I want to fix this in the activity, not by resetting state in the test. The fix should release or rebuild whatever outlives the screen, so a fresh instance starts clean. The test should reproduce the real sequence. First it builds the activity with `Robolectric.buildActivity(...).setup().destroy()`, then it starts it normally, and the existing assertions stay unchanged. `RegisterNextActivityTest` gets the same open-and-leave step, so both screens are held to this.